Several value types, such as EjDocumentId, Etag, PictureUrl and ArticleNumber, are moving to @Parcelize-generated parceling. Hand-written parcel readers reach their companion CREATOR or createFromParcel directly, so they break. Nested fields should keep reading correctly however each type is parceled. CdFirestopEjCreationResponse and CdFirestopEjDocument should also be constructible directly.

Today CdFirestopEjCreationResponse.CREATOR reads its fields by calling EjDocumentId.createFromParcel and Etag.createFromParcel on each type's companion. Sibling classes do the same through Title.CREATOR, Filter.CREATOR and similar. A @Parcelize class gets a generated creator that Kotlin source cannot name as a companion member, so those calls no longer compile once a type moves over. Rather than keep a hand-written companion on every value type, I'll go through kotlinx.parcelize's parcelableCreator<T>(). It works for both generated and hand-written creators, so each type can migrate on its own schedule. The read order must stay as it is, with id before etag, matching writeToParcel.

The private constructor and its comment only allowed creation through CREATOR. Callers probably need to build these responses directly now, for example in tests, so I'm making the constructor public. A round-trip test should write an instance to a Parcel, reset the data position and read it back, checking that id and etag come out equal.